The Android plugin code that backs the Unity build has readability problems that make it harder to maintain. In the photo chooser, API level checks use bare numbers such as 23 and 33. A reader has to remember which Android release each number means. A local variable there is also named reqRes even though it holds the request code passed to startActivityForResult. Similar unclear names appear in the mail, emoji and ad-manager helpers. The goal is a cleanup that leaves behaviour exactly as it is and makes these spots read clearly, so later changes are less error-prone.

In the photo chooser, isPermissionDeclared is annotated with a raw API level of 23. The camera branch only asks for CAMERA at runtime when SDK_INT is at least 23 and the manifest declares that permission. In launchPicker, the system photo picker (MediaStore.ACTION_PICK_IMAGES) is chosen when SDK_INT is at least 33, and ACTION_GET_CONTENT is used below that. These numbers are correct but say nothing on their own. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.TIRAMISU is 33, so swapping in the named constants keeps every comparison identical, including the >= bound, while making the Marshmallow runtime-permission and Android 13 picker boundaries obvious. I keep the checks inline and don't wrap them in helper methods. They appear only a few times, and the constants already explain them.

The local reqRes in launchPicker holds REQUEST_TAKE_PHOTO or REQUEST_CHOOSE_PHOTO and is passed straight to startActivityForResult. The name suggests a result rather than a request, which is confusing next to onActivityResult. Renaming it to requestCode matches the Android parameter name. It is a purely local rename, so nothing outside the method changes. The camera flow, the FileProvider Uri, the per-package grantUriPermission loop and the chooser are all untouched.

The same kind of cleanup goes into the other helpers alongside this one. MailComposer.show gets attachmentPath instead of arg, and its doc comment changes to match. Emoji's getLoadState2 becomes getLoadState at every call site, texturesCount becomes lineCount, and the redundant float casts on the int bounds go away, since dividing a float by an int already promotes. IronSourceManager drops a one-use Activity local and its import. I should still check that MailComposer.show is only called by its Java signature from Unity, so renaming the parameter cannot break a caller. Dropping those float casts does not change the arithmetic, because the numerator is already a float.

Because this is behaviour-preserving, a test should pin down the API gating: on API 33 and above the chooser wraps ACTION_PICK_IMAGES, and below that it wraps ACTION_GET_CONTENT. On API 23 and above with CAMERA declared, the permission check runs before launchPicker. The request code passed to startActivityForResult must still be REQUEST_TAKE_PHOTO or REQUEST_CHOOSE_PHOTO, matching useCamera.